The train-controls helpers have some leftover noise that makes them harder to read. There is a redundant `(Object)` cast when a context is stored in `destContexts`. There are redundant `(CarriageContraptionEntity)` casts on `dimensional.entity.get()`. A box that is only moved, never grown, is named `expandedArea`. I want these tidied so the names match what the values are and the casts go away. Behaviour must stay exactly as it is, since players depend on the controls reach and copy lookup across portals.

Right now the portal reach check maps the controls area's center back through the portal with `inverseTransformPoint`. It shifts the AABB by the difference with `move`, keeping its size. It then compares `distanceToSqr(eyePos)` against `r * r`. Calling that box `expandedArea` is misleading, because nothing inflates it. A reader would expect `inflate` somewhere, so I am renaming it `movedArea`. The comparison and the strict less-than stay untouched.

The casts are the other noise. In the two loops over `ip_getEntities().values()`, `dimensional.entity.get()` probably already yields a `CarriageContraptionEntity`, so the explicit cast adds nothing. The same goes for the `(Object)` upcast when putting `context` into `destContexts`. I should confirm the field's generic type and the map's value type before dropping the casts. If either is wider than I think, the code won't compile, rather than misbehaving at runtime. The null guard on `dimensional` and the checks for removed, same-level and self stay as they are.

I am not reshaping the loops or pulling out a shared helper for the two similar copy searches. The tie-break and filter conditions differ between them, and I want this to be purely cosmetic. The same kind of tidying is going into the sibling crossing, sides and shaft classes: clearer names and the same dropped cast. No test should change outcome. The existing reach and copy-selection behaviour, including the strict `< r * r` bound, is what should stay pinned down.